The ride settings sheet on the ride preview is still written against the old shared passenger modules and their names, not against the app's own analytics, view helpers, navigation actions and screen params. Because of this it doesn't fit into the current preview flow. The wanted outcome: a user on the preview opens ride settings, adds waiting time, and submits. That should open a fresh preview that carries that waiting time. Editing the origin, editing or adding a destination, and the round-trip toggle should all keep their current behaviour. This matters because ride settings is how passengers add waiting time and stops to a request.

The settings screen builds a list with the origin first and then each destination. It shows or hides the add-destination button against the selected service's destination limit. The button is hidden only when the count is strictly above the limit, and it is made invisible rather than gone. On submit the screen pops back to `ride_preview_view` and navigates to a new preview with a `TorvaVexRequestData` holding origin, destinations, stop time and the round flag. All of this logic is fine. What is wrong is the vocabulary. The analytics events, `setVisible`/`slide*` helpers, `log`, click and visibility extensions, `R`, and `RideSettingDirections` all come from `shared.common.passenger` and `shared.common.ui` packages. The app here uses its own equivalents.

I want to keep the behaviour exactly and only retarget names. A wrapper or adapter layer that maps the old names onto the new ones would add indirection for no gain, so I won't build one. The imports move to `app.ride.preview.EvvoMexAnalyticsEvents`, `app.util2`, `app.analytics.EventLoggerKt.log`, `app.carpool.notification.setSafeOnClickListener`, `taxi.tap30.shared.ui.view`, `taxi.tap30.passenger.play.R` and `app.navigation.args.RideNavigationActions`. The adapter's item types are called `Origin` and `Destination` here, not `OriginItem`/`DestinationItem`. The selected service is read through `getCurrentSelectedService()`. It still carries `!!`, so the "throws if no service is selected" note stays true. The round layout's slide-down takes `fromZero = true` instead of `fade = true`. I should probably confirm that this gives the same expanding look.

The navigation params need the most care. `isEditing` becomes `isAddingDestination`, and the boolean values keep their meaning. The add path sets it to true with no coordinates. Editing an existing destination passes `selectedCoordinates = it.location` and false. Origin editing still passes the origin itself as the selected coordinates, so the edit screen opens on the current origin. The legacy path builds `DestinationScreenParams` directly, and there `destination` becomes `selectedCoordinates`. I pass null when adding and the place's location when editing. The comment above the add path still talks about `isEditing`, so its wording should follow the rename.

The legacy origin-selection call drops `fallbackToLastLocation` and `animateCamera`. Its params argument is named `screenParams`. I should check that the destination's defaults don't fall back to the last location or animate the camera, because earlier both were passed as false explicitly. The submit call goes through `RideNavigationActions.actionToTorvaVexView(param = ...)`, and `TorvaVexRequestData` there takes five values, so the trailing null goes away. The argument name `param` matters, because the new preview reads it back from its arguments.

The waiting time itself comes from a stop-time widget. It steps by 5 minutes between 0 and 60, clamps at both ends, and renders through a `TextSwitcher`. The screen has to read that widget's value into `stopTime` at submit. Clamping means repeated minus taps never go negative, and plus taps never pass 60.

The test should drive the real flow. It opens a preview with no surge seed, waits for `widgetSettingOptionView` to be shown, taps it, and waits for `torvaVexSettingOptionSubmit` in the dialog. Then it performs one click on `widgetStopTimePlus` and clicks submit. It finds a resumed `TorvaVexScreen` by walking fragment managers recursively, because the preview may sit inside child managers. It asserts that `TorvaVexScreenArgs.fromBundle(...).param.waitingTime` equals 5. That pins the widget step, the submit path, the navigation action and the argument name together. For that, the preview helper in the surge tests has to accept an optional surge so it can skip seeding.